The first conversation with the village villager stops partway through its script: the player never sees the later lines of that opening talk. All eight lines should page through in order, and the story should then move on as it does today, so the player gets the whole introduction.

In StoryScene's paging code, the branch taken when dataStore.counters[4] is 0 only advances line while line < 4. The comment there says each branch limits line to its own script length minus one. That bound fits a five-line script, but this talk has eight lines, so lines 5 to 7 are probably never reached. I am raising the bound to 7 and leaving the advance itself as it is: line++ with step reset to -1. The other branches have their own limits and stay untouched. They exclude one another, so at most one advances line per call.

The test centers on the villager at 280, 524 and taps '5' once to start the talk. It checks that playerStats[4] is 9, then keeps tapping while GameScreen.gameMode is 2 and records the highest pauseScreen.line. The loop is capped at 200 taps so a stuck dialogue cannot hang the test. The test pins that maximum at exactly 7. It also checks that counters[0] ends at 2, which shows the story still moves on once the talk ends.